The phone-card class for MSMS-style dual-SIM devices does not compile against the current telephony bindings. The telephony interface it uses has moved to a legacy package. Its remote calls declare RemoteException, and the shared card interface now lets ending a call, hanging up, checking for ringing, silencing the ringer and answering a call propagate that exception. The dual telephony manager also now exposes its context under a readable name. This card should build again and behave the same as the other card implementations, letting binder failures reach the caller instead of hiding them.

Today MsmsPhoneCard looks up ITelephony from the old com.android.internal.telephony package through ServiceManager.checkService. It reads the TelephonyManager from the dual telephony manager through a field called `a`, both in the constructor and in ensureServices. Its call-control overrides (endCall, hangUpCall, isRinging, silenceRinger, answerRingingCall) call straight into telephonyService without declaring any checked exception. Those signatures only compiled because the old binding did not declare RemoteException. Against the legacy ITelephony, every one of those calls can throw it, and the abstract PhoneCardInterface now declares it on those five methods as well as on getCallState.

There are two ways to deal with the checked exception. I could catch RemoteException locally, as DefaultPhoneCard already does inside try blocks for some paths. Or I could declare it and let it propagate. SlotPhoneCard and ReflectiveSlotPhoneCard take the propagating route with no try/catch. MsmsPhoneCard has the same thin shape, where each method is ensureServices followed by one remote call, so I declare `throws RemoteException` on the five overrides and add the import. Swallowing the exception here would make a failed hang-up look like success, and callers can't tell the difference. I switch the import to com.android.internal.telephony.legacy.ITelephony and replace `dualTelephony.a` with `dualTelephony.context` in both places, matching GeminiPhoneCard.

One edge case stays as it is. The result of ensureServices is ignored, so a missing telephony service still ends in a NullPointerException, as the existing comment in endCall says. That is outside this change and I am not touching it. The interface also declares getCallState as throwing RemoteException. I need to check whether this class's getCallState touches the remote service and whether its signature still matches.

Other code has to change with this. Every caller of these five methods on PhoneCardInterface must now handle or rethrow RemoteException, so I need to check the call sites across the project. The rename of `a` to `context` on DoubleTelephonyManager also has to be in place, or this class won't compile. A test should use a fake ITelephony whose endCall or isRinging throws RemoteException, and check that the exception reaches the caller. Its happy path should check that hangUpCall and isRinging return whatever the service returns.